The face registration build path still carries leftover timing variables around rebuilding or updating tables, backing up the album and saving tables. The values are captured but never used, which clutters the code and raises warnings. Clean this up without changing build behaviour.

Inside the build method of FaceRegistration, each major step is wrapped in pairs of System.currentTimeMillis() reads stored in locals named s and e. This happens around rebuildTables() in the full-rebuild branch, around updateTables() in the incremental branch, and again around mFaceAlbum.backupAlbum() and mTableIOHelper.saveTables(). Nothing reads these values afterwards. They are probably remnants of removed logging. The outer s and e are even reassigned for the save step, which makes the block look as if the durations matter when they do not.

I am deleting the timing locals entirely. I am not routing them into a log, because nothing currently consumes the durations. The calls themselves and their order stay exactly as they are: rebuild or update, then backup, then save, then the progress callback at 100. The comment about an exception skipping both saves still holds. No behaviour changes, so existing build tests only need to keep passing. A useful check is that backupAlbum runs before saveTables, and that neither runs when the table build throws.